The method on BasicTaskHandler that reads KEY/CHG revision attributes from a task node is misspelled "handleReversion". It actually deals with revisions, so the name misleads readers. It should be renamed to say "revision", and every caller should be updated so the build still compiles.

BasicTaskHandler exposes a public method, handleReversion(Node, RevisionAttrs). It casts the node to an Element and reads attributes such as KEY and CHG to fill in revision data. The word "reversion" means something else and makes the code harder to search and understand. I'm renaming it to handleRevision and keeping the signature and body exactly as they are. This is a pure rename with no behaviour change. Keeping a deprecated alias under the old name would only keep the typo alive, so I'm not adding one.

Since the method is public and subclasses inherit it, every call site has to move with it. That includes the internal call in the basic-info setup and GraphicEntityConvertHandler's super.handleReversion on sheet nodes, which relies on catching TerminalConvertException. Other subclasses or callers probably exist, so I'll search the project for remaining uses. A successful compile plus the existing conversion tests should confirm nothing changed.